The text color helpers, getTextColorSecondary and getTextColorTertiary, are no longer reachable as top-level functions in the unnamed package. They now live on the MiscUtils object, so every Compose screen that still imports them as top-level functions fails to compile. The meal feedback row needs updating along with the other screens, so the build works again and the secondary and tertiary text colors render exactly as before.

This file imports getTextColorSecondary and getTextColorTertiary straight from the unnamed package. It calls them bare in MealRow for the interval, the bullet separator and the date, in EditButton for the icon tint, and in ExpandToggle for the toggle label. Those helpers now belong to MiscUtils, so the old imports no longer resolve. The other screens switch their imports to MiscUtils.getTextColorSecondary and similar and keep the bare calls. Here I'll import MiscUtils itself and qualify each call as MiscUtils.getTextColorSecondary() or MiscUtils.getTextColorTertiary(). Both approaches resolve to the same members, and the qualified form makes clear where the colors come from. I'll leave getSimpleThemeColor and readOutlineColor as they are, because those helpers haven't moved.

The only behaviour change should be where the functions are found. Each Text keeps its style (Size16K, Size12J, Size16I) and text, and the edit icon keeps its size, so nothing visual should shift. I'll check that no other bare call in this file still points at the removed imports. I'll also check for other files not yet converted, beyond the debug panel, which used textColorPrimary and textColorSecondary and now moves to the MiscUtils getters. The main test is that the project compiles. Beyond that, a screenshot or UI test of MealRow, EditButton and ExpandToggle should confirm the secondary and tertiary colors are unchanged in both themes.